The device info model carries several overlapping names for the same data: ESN, port number, physical location versus physical address, and a device status beside a status code. Different screens read and write different ones, so a value one screen stores may not be what another displays. The custom device detail screen is an example: its port, location and online state rows can disagree with what the rest of the app recorded. I want every screen to use one name for each device field, and the detail screen to use the same view-adjusting helper as the others, so the displayed details stay consistent.

The custom device screen builds its info list from the device model. It takes the ESN from getEsn, the port from getPortNum and the physical location from getPhysicalLocation, and it sets the online row from getDeviceStatus. If that status equals "45056" it shows the off status; otherwise it shows online. The fetch path reads 13 registers at 65522. On success it stores the port, which mapTypeByDevice maps first, plus the logic address and the device status. On failure it writes "?", the error message and "45056", but only when no status is known yet. readEsn reads the ESN only when it is blank, and on a failed read it stores the error text in the ESN field.

The problem is the model, not this screen's logic. Elsewhere the device-loading service fills the same object through setPortNum, setPhysicalAddress, setDeviceStatus and setStatusCode. It sets both the device status and the status code from "deviceStatus", and on failure it writes "45056" through setDeviceStatus. So this screen probably reads fields the loader never fills. The clearest case is physical location, which probably has no writer next to physicalAddress, so that row may come up empty. The status check is not in the same spot: the loader writes both the status and the code, and this screen looks at the status.

I could keep both name sets and have each old accessor delegate to the new one. That would leave two names for each value, and the next person would be free to mix them again. Instead I settle on one canonical set, getDeviceEsn, getPort, getPhysicalAddress and getStatusCode, drop the old ones, and move every caller over. The compiler then flags any caller I miss, which is the point of doing it this way. The layout adjustment on the main layout moves to themeHelper.adjustView, which other screens also use. I still need to confirm that this activity's base class gives it a themeHelper.

The behaviour of this screen should stay the same. The sentinel "45056" is still both what a failed fetch stores and what the online row compares against, and now both sides go through getStatusCode and setStatusCode, so they cannot drift apart. The failure branch still guards on the status being empty, so values from an earlier successful refresh survive a later failure. readEsn still reads only when the ESN is blank, so an error message stored once is never replaced by a later read. I am keeping that as it is and not changing it here.

Other callers have to move too. The PID main screen uses the device type id, the port and the ESN it passes in intents. The ENI entrance screen uses setPortNum and getPortNum in its fallback, puts the port into an intent extra, and also changes its layout call. The device-loading service builds the nickname from the type name, port and node id, and it also gets a new soft-type setter. Anything else that touched the old accessors needs a search, and the model class must drop the old fields so nothing still compiles against them.

A test should check that on this screen a device loaded by the service shows its ESN, port, physical address and logic address in the right rows. A status of "45056" should give the off label and any other status the online label. After a successful fetch, a failed one should keep the earlier port, logic address and status, and a first fetch that fails should show "?" and the error message. A failed ESN read should put the error text in the ESN row.